Promo pages opened from our karaoke screens never report back how the user left them. The custom promos library needs the page's result, whether the user closed it or tapped through, to apply a campaign's accept and decline limits. Without it, a page configured to stop after one accept keeps its counts unchanged and may go on appearing. We want results from promos shown over our activities (banner, HTML, subscription) to reach the promo that opened them. A closed page should come back on a later event, and a clicked page should stop once it has used its accept.

Today KaraokeActivity extends RxAppCompatActivity and implements HasControllerInjector, HasAndroidInjector, OnScreenFocusChangeHandler and BackPressedHandler, but not the custompromos ActivityResultHandler. A promo started for a result from one of our screens has nowhere to register for that result. The page's "PromoActivity.Result" extra comes back to the activity and stops there, so a limit like limit_accepts_1 or limit_declines_2 probably never sees an outcome.

I will have KaraokeActivity implement ActivityResultHandler. It keeps a list of ActivityResultListener, with add and remove methods, and fans each onActivityResult out to those listeners after calling super. I loop over a copy of the list because a listener removes itself once it has its result, and changing the list during the loop would break it. I stop at the first listener that claims the result, so one result is not counted twice. I put this in the base activity rather than in each screen so that every promo type reaches the same hook from any of our activities. Whether the library's promos actually look for this interface on the hosting activity needs a check on the library side.

The test should drive the real flow under Robolectric. It points a test backend's config at a custom event: the guitar page's onLaunch trigger (starting_from 3, repeat_every 5) becomes guitar_test firing from the first event on every event. The test waits for the config to initialize, fires the event, and idles the main looper until an HtmlActivity intent is started. It feeds back a close (0), checks that the page comes again on the next event, then feeds back a click (4541). After that, another event must start no page at all, which shows the single accept is spent.